The attachment click handling in the fragment click listener still treats AttachmentItem as if it had public fields and an integer type code. It reads item.type, id, fileName, url, fileType and isLocal directly, and splits files from links by comparing type to 1 or 2. AttachmentItem no longer has that shape, so this code is out of step with it. Files and links should be split and mapped correctly again, so that tapping to open file attachments or link attachments shows the right items with the right data.

Right now the listener filters the attachments list into files and links by checking an integer `type` field, 2 for files and 1 for links. It then maps each file into an `Attachment` using the public fields `id`, `fileName`, `url`, `fileType` and `isLocal`, and maps each link into a `LinkAttachment` using `url`. AttachmentItem now exposes getters instead: `getId`, `getFileName`, `getUrl`, `getType` and `getUri`. Its type is a string, and a link is marked by the value "link". Other code in the project is moving from raw field access to accessors in the same way, for example `workInfo.getState()` and `MutableLiveData.setValue`.

I will make links the items whose `getType()` equals "link" and files everything else. Defining files as "not link" means any non-link type counts as a file, so no attachment gets dropped between the two lists. I will write the comparison as `"link".equals(...)` so that a null type does not throw and falls into the file list. There is no separate fileType any more, so the type string itself goes into the `Attachment` fileType slot. `isLocal` becomes `getUri() != null`, since an item that carries a local Uri has not been uploaded yet.

The constructor calls, the two url arguments and the flag masks stay the same. A test should cover a mixed list. Link items should reach only the link models, and everything else, including an item with a null type, should reach the file models. isLocal should be true exactly when a Uri is present.